The Marks screen opens directly from the home grid tile and the navigation drawer, with no verification step in front of it. Teachers should have to pass a login verification before they reach mark entry. Both entry points need to behave the same way, so that neither lets the check be skipped.

Right now FragmentHome starts the Marks activity directly for grid position 7. The drawer in NavigationItemsAdapter does the same when the tapped label matches R.string.marks, and it passes SELECTED_NAVIGATION_ITEM_POS. I want a verification screen, LoginVerificationMarks, to sit in front of Marks. So both launchers should point at it instead of Marks. The verification screen then probably forwards to Marks once it succeeds.

I could put the check inside Marks itself, but a separate activity keeps Marks unchanged as the destination. It also means any other caller that still opens Marks directly keeps working, and I still need to search for such callers. In FragmentHome I swap the import and the case 7 target, and no other tile changes. The drawer intent keeps its extra, so the verification screen probably has to forward SELECTED_NAVIGATION_ITEM_POS to Marks.

Separately, in Marks, the branch that resets subGroupNumber to 0 should also set totalName from selectedEvaluationName. A Robolectric test should confirm that tapping tile 7 and tapping the drawer's marks row both start LoginVerificationMarks.